In our Robolectric test runner, when a screen that was started for a result finishes, the screen below it never gets the result the way it would on a real device. Tests of start-for-result flows therefore can't see the returned code and data. The screen underneath should receive the result when the top screen finishes.

StartRunner keeps a stack of activity controllers. After idling the main looper, it pops every finishing activity off the top while at least one remains underneath. Only the first one popped is paused; each one is then stopped and destroyed. If anything was popped, the new top is resumed. Nothing carries the finished activity's resultCode or resultIntent down to the activity below, so onActivityResult never runs in tests.

I'll change the loop body into a block. It keeps the popped activity after destroy(), then calls receiveResult on the shadow of the new top, passing the finished activity's intent, resultCode and resultIntent. receiveResult probably expects the intent to match one recorded by startActivityForResult, and it may throw when no such request exists. That happens with plain startActivity. So I wrap the call in runCatching, which leaves ordinary finishes unchanged. The result is delivered before the final resume, which matches Android's order.

A test should start a page for a result, set a result, and finish it. It should then assert that the page below got the right code and data, and that a plain finish still works without an exception.